Containers (box, split pane, panel) name their persisted-layout identity with a `getComponentName`/`setComponentName` pair, which is inconsistent with how the rest of the UI talks about these components. The accessor should read as the container's title, consistently across all container types, without changing how saved layout state is looked up.

Today `BoxContainer` keeps a `componentName` field. The setter stores the given name after passing it through `StringUtil.toLowerCaseFirstOne`. `applyBeanState` then passes the getter's value to `WorkspaceConfig.getComponentBean` to restore size and visibility. `JSplitPaneAdapter` and `AbstractPanelContainer` have the same pair, and the same lookup appears in `JSplitPaneAdapter`. I want the accessor renamed to `getTitle`/`setTitle` in all three at once, so the containers stay uniform.

I keep the field and the lower-casing exactly as they are. The stored lower-first form is the key for `getComponentBean`, and changing it would orphan saved layouts. Renaming the field too is tempting, but it isn't needed for the public contract. Callers of the old names in other classes, and any interface that declares them, probably need updating and still need a look. A test should check that `setTitle("Foo")` yields `getTitle()` equal to "foo", and that `applyBeanState` still finds the bean stored under that key.